Across the app, view lookups still carry explicit casts on `findViewById` results, like `(EditText)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic. We want them gone so the code reads cleaner and lint stops flagging them, with behaviour unchanged.

In this activity there are two places that fetch the certificate `EditText` from a child of `professional_certificate_ll` and cast it. One fills the certificate rows from the bean after calling `addView()`. The other collects the trimmed, non-empty certificate strings back into a list. The `findViewById` used here is probably the generic form that infers its return type from the assignment target, so the `(EditText)` cast adds nothing. I drop it and keep the declared `EditText` type so inference still resolves. The lookup, the id and the loop bounds over the certificate list and `getChildCount()` stay as they are.

The same cleanup goes through the adapters' ViewHolders. I leave `getChildAt` casts, such as in `MainActivity.setItem`, because `getChildAt` returns a plain `View` and its cast is still required. This is a pure refactor, so a build plus the existing certificate round-trip behaviour is the check. I don't need a new test.